The logic entity form plugins have a misspelled constant for the advanced tab container: it reads VIEX_FLEX, though it holds the key "view_flex". In registerListener, the click-listener variables are also misnamed. The one named numberTxtEdit is actually bound to "fieldextattrname", and the one bound to "number" is just called editor. These names mislead readers. The names should describe what they hold, and runtime behaviour must stay exactly as it is.

In this page-load edit plugin, the protected constant VIEX_FLEX holds "view_flex". It is used as the target key when the entity card entry list opens in-container. The name is a typo for VIEW_FLEX and sits right next to VIEW_ADVCONAP, so the two look inconsistent. In registerListener the TextEdit fetched for "fieldextattrname" is called numberTxtEdit, which suggests it is the number field. The actual "number" control is held in a variable called just editor. Both get this plugin as their click listener. I'll rename the constant to VIEW_FLEX and call the locals fieldExtAttrNameEdit and numberEdit, so each name matches its control key.

The string value stays "view_flex", so the container targeting does not change. LogicEntityEditPlugin has its own private copy with the same misspelling, and I'll fix that too for consistency. I'm leaving view_advconap there alone here. VIEX_FLEX is protected, so subclasses of this plugin may reference it; I need to search for other uses before renaming, or the build breaks. No behaviour changes, so a compile plus a quick check is enough. Clicking the two text fields should still fire the click handler, and the card entry list should still open in the view_flex container.